The shop test base can only settle and check a list's row count when the list lives directly in an Activity. Appointment screens put each tab's list inside a fragment page, so tests cannot lay out and count those rows. I want them covered the same way.

Today the rows helper in ShopTest takes an Activity, calls settle(), looks up the RecyclerView with a.findViewById, measures it at 1080 wide with unspecified height, lays it out, and asserts the child count equals n. The appointments test needs the same check on a RecyclerView that sits in a tab fragment's own view. With several tab pages sharing the same R.id.rv_data, an activity-wide lookup would probably hit the wrong page. So the lookup has to start from a given root view.

Rather than copying the measure, layout and assert steps into the new test, I add an overload that takes a View root and holds the real logic. The Activity version becomes a thin call through with the window's decor view. That keeps existing callers unchanged. The new test's page helper can then pass f.getView() and pin the row count on each tab after accept and refuse actions.